When the screen showing the "ding this user?" confirmation dialog is recreated, for example on rotation, the dialog comes back broken: its question text is lost and pressing its button can fail. The restored dialog should ask the same question again, and its button should simply close it. Nothing should be reported to a listener from before the recreation, since that listener no longer exists.

The dialog is probably given its question text and answer listener as plain fields when it is built. After recreation, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back empty. The text view then shows nothing, and the button's click probably calls a null listener. The text is plain data and can go in the fragment's arguments bundle, which the framework restores for us. The listener is a callback tied to the old screen and cannot be saved. Rather than retaining the fragment, or dismissing it on recreation and losing the prompt the user was looking at, I will let the restored dialog run without a listener. Its button should null-check and just dismiss. The user can then answer again from the live screen.

The test should build a FragmentActivity with Robolectric and show the dialog with a listener that collects answers. It should let TestBackend finish, then call recreate on the controller. After that it should check that the latest dialog's R.id.text still reads the same question. Finally it should click R.id.delete and check two things: the dialog is no longer showing, and the answers list is still empty. The test only needs extra imports for TextView and ActivityController.